The episode list adapter, and its sibling adapters for latest episodes and categories, extend a RecyclerView base class under short, unclear member names. The class is `RecyclerView.e`, the holder is `RecyclerView.b0`, the overrides are `e`, `d` and `a`, and position lookups go through `f()`. These names don't match the public RecyclerView API, so the code is hard to read and is brittle against the real library. The adapters should subclass `RecyclerView.Adapter` and `RecyclerView.ViewHolder` by their proper names and override the standard callbacks. Behaviour should stay exactly as it is now.

Today EpisodeAdapter extends `RecyclerView.e` and overrides three members. `e(ViewGroup, int)` inflates `layoutId` and returns an EpisodeViewHolder. `d(RecyclerView.b0, int)` casts the holder, takes the episode at that position, and binds thumbnail, number, date and watched dimming. `a()` returns `episodes.size()`. EpisodeViewHolder extends `RecyclerView.b0`, and its click and long-click handlers pass `f()` as the row position to `itemClickListener` and `longClickListener`. The intent of each member is clear from its body: creating, binding, counting, and getting the holder's current adapter position. Only the names are unclear, and they tie the file to an API surface that doesn't match the documented RecyclerView.

The fix is to name things for what they are. The class extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, keeping their parameter lists and bodies. Position lookups use `getAdapterPosition()`. I'm keeping the raw `RecyclerView.Adapter` rather than parameterising it with EpisodeViewHolder, because that would change the method signatures and the casts. The goal here is a rename with identical behaviour. One thing to keep unchanged is the long-click contract: with no listener it returns false, so the press stays unconsumed and a normal click may still follow.

The same renaming has to happen in several other places in the same step, or nothing compiles against the real base class. LatestEpisodeAdapter and CategoryAdapter need it, and so does EpisodeEyeClickListener, which reads `holder.f()` for the eye-icon tap. StringHelper calls `r.A()` to label a RecyclerView, and that becomes an explicit string built from the view, its adapter, its layout manager and its context. Any remaining uses of these short names elsewhere in the project probably need a search as well.

`getAdapterPosition()` can return NO_POSITION during layout changes. The handlers pass the value through unchecked, as they do with `f()` today, so listeners should get the same values as before. A test should create and bind a few episode rows, check that `getItemCount` matches the list size, and check that tapping the row, the eye icon and a long press each report the bound position to the right listener. It should also confirm that a long press with no listener returns false.